The player screen's cast and result handling is written against the project's own copies of the Cast remote media client and the Play services task-completion type, even though the Cast framework and Play services tasks libraries already ship those classes. Other files even use a different copy of the cast client, so what is handed around at runtime can differ from what this screen casts to. I want the activity to speak directly to the library's remote media client and task completion source, so there is one definition of each and the live-stream position, seek and buffer logic keeps working unchanged.

Today BaseActivity keeps the cast session in a loosely typed field, `target`, and every position helper casts it to `cast.CastRemoteClient` before asking whether there is a media session, whether the stream is live and whether a seekable range exists. getCurrentPosition, getStreamStart, getMaxPosition, getStreamPosition, getSectionStartTime, getBufferedProgress, the duration logic and getSeekPosition all follow that pattern. Separately, `accept` takes its completion argument as a `tasks.ResultSource` and passes it to a `ResultListenerStub` to be resolved later.

The trouble is that these types duplicate `RemoteMediaClient` from the Cast framework and `TaskCompletionSource` from Play services tasks, and the duplicates are not even consistent: another class that routes incoming namespace messages imports `fa.CastRemoteClient`, a different package, while the timeout path in DispatchRunnable and CompatUtils.dispatchResult use a `tasks.PendingResult`. When one part of the app stores one type and another casts to a sibling, the cast fails at runtime. Moving every site to the library classes gives one definition that the SDK itself produces and consumes.

I could instead merge the app copies into a single in-project class, but that still leaves the app maintaining a parallel version of something the libraries already provide, and objects created by the SDK would never be instances of it. Using the library types directly is smaller and removes the mismatch. The project is also dropping the bundled library code from the build, so the app needs to depend on the real classes anyway. The work here is purely a type swap: the import and the casts change, while the control flow, the early returns of 0 or null when a live stream lacks a seekable range, and the section-start fallback in getStreamStart stay as they are.

Things to watch: the helpers call hasMediaSession, isLiveStream, hasSeekableRange, isPlayingAd, getMediaInfo and getMediaStatus, and they read `seekableRange` off the returned `PlayerState` and `g` off MediaInfo. I still need to check that the library type exposes those members under the names and return types this code expects, or compilation will tell me quickly. A null `target` is fine, since casting null does not throw and each method checks for null first. Whatever assigns `target` must now store a library client; if anything still stores an old copy, these casts throw ClassCastException, so I have to look at the writers of that field.

The same swap has to happen in the other places that touch these objects: the message-routing class casting its context to the cast client, CompatUtils.dispatchResult's parameter, and DispatchRunnable's timeout branch, which fails the source with an IOException carrying "TIMEOUT". ResultListenerStub's constructor probably needs to accept a TaskCompletionSource too, and any caller that builds the completion object for `accept` should hand over the library type. Call sites that resolve or fail the source may need their method names checked against the library API.

A test should pin down that behavior is unchanged with a mocked RemoteMediaClient: no session gives the non-live path; a live session without a seekable range gives 0 from getCurrentPosition and getSeekPosition and null from getMaxPosition and getStreamPosition; a live session with section-start metadata makes getStreamStart return that value. It should also check that `accept` forwards the completion source it receives, and that the timeout branch fails the source with the "TIMEOUT" IOException.